On the contacts step (step 4) of contractor creation, pressing the system back button just leaves, and whatever the user has entered across the creation steps is lost with no warning. When backing out would discard that data, the system back press should first show the existing "lost data on exit" confirmation sheet. The user then decides whether to leave or stay.

Right now this fragment wires only the toolbar's navigation icon, to viewModel.navigateBack(). The system back press goes to the activity's default handling and pops the screen, so the data the steps hold is dropped silently. I want to intercept that press. I'll register a callback on requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner, so it goes away with the view and isn't registered twice when the view is recreated. The callback has the view model open DuplicatesNavActions.toLostDataExitSheetAction() through NavigationCommand.To. That keeps navigation on the same view-model path the rest of the screen uses, rather than calling a NavController directly.

I register the callback only when backAllowed() returns false. When back is allowed, default popping stays as it is. The condition is checked once, at view setup, so if backAllowed() can change later the callback won't follow it. That probably needs a look. The toolbar arrow still calls navigateBack() directly, so it is untouched. Tests should check that back opens the sheet when backAllowed() is false and navigates normally when it is true.